SuggestedReceiptsTask repeats SuggestedInvoicesTask's runTask almost line for line; only the scheduler call and the word "Receipts" differ. This duplicated try/catch, progress message and error reporting is easy to let drift apart. Receipts should reuse the invoice task's flow while keeping their own messages.

Today SuggestedReceiptsTask extends ProgressDialog and overrides runTask itself. It calls ReceiptRepository.processAll, sets progress to 100 with "Updating List of Suggested Receipts", and on DatabaseException logs, calls setError and reports "Error processing Scheduled Receipts". SuggestedInvoicesTask does the same with InvoiceScheduler.processAllInvoices and "Invoices". I am making the invoice task's runTask build its messages from an overridable getItemName and call an overridable processAll. I could pull out a separate abstract base class, but the invoice task already has the full flow. So the receipt task can just extend it, and AdvanceNoticeTask3 is getting the same treatment on top of AdvanceNoticeTask2.

Here I swap the superclass and override only getItemName (returning "Receipts") and processAll (delegating to ReceiptRepository.processAll). The constructor stays as it is, because SuggestedInvoicesTask takes the same (title, message, delay) arguments. A test should check that the receipt task still calls ReceiptRepository and not the invoice scheduler. It should also check that the final progress text and the error text still say "Receipts", and that setError is still set on a DatabaseException.